The detail screens that build rows for the shared list-info adapter pass bare integers such as 1, 2, 4, 6, 9 and 10 as the row's view type. Nobody reading one of these screens can tell which layout a number selects, and a wrong number compiles without complaint. The team-share history subscription detail screen is one of them. It and its sibling screens should name their row kinds, and every screen should still show exactly the same rows as it does today.

The history subscription info activity observes getShareInfo(id) and rebuilds a fixed list on each emission. It has four rows of type 1 (category, region, start date, end date) and one row of type 2 for the service detail, and it hands them to ListInfoMultiItemAdapter. The same magic numbers appear in ShareSubscribeInfoActivity, TeamShareSubscribeInfoActivity, TeamInfoActivity and VolunteerShareInfoActivity, with 4 for a top row, 6 for a divider, 9 for a dictionary list and 10 for an appraisal row. I want all of them to refer to named constants in the shared Enumeration utility, with INFO_TITLE for 1 and INFO_CONTENT for 2. Keeping these in one place is better than giving each activity its own private constants, because the adapter and every screen need to agree on the values.

The constants have to keep the exact integers the adapter currently switches on, or rows will render with the wrong layout or none at all. I still need to confirm how the adapter maps view types, and whether it should also use the constants. For this activity nothing else changes: the row order, the titles, the content fields and the reattaching of the adapter stay as they are. A test should check that the list built from a sample share info still has view types 1,1,1,1,2 in that order, and that each constant equals its old literal.